The layout code reads conversion options through several different global entry points: a `Settings` object here, `LayoutSettings` in the element merger, and `RenderContext` in the border placer. It also mixes several point classes across the drawing and geometry packages. As a result, one conversion can have its stages consult different option holders, and code that passes positions between classes has to bridge incompatible types. All grouping and layout stages should read the same per-conversion settings (mode, strict, skip-merge, clusters, borders, orientation) and share one float point type. This keeps behaviour consistent and the packages loosely coupled.

Today `ContentLayout` reads every option through `Settings.current().options()`. That includes `mode()` to pick between `adjustedBounds(item)` and a plain bounds copy, `skipMerge()`, `isStrict()` to gate `alignGroups` and `adjustLayout`, `useClusters()`, and `useBorders()` in `layoutPage`. The classes it collaborates with reach for other holders. `ElementMerger` uses `LayoutSettings.instance().options()` and `BorderPlacer` uses `RenderContext.getInstance().getOptions()`. `LayoutElement` already imports `ConversionContext`. Nothing guarantees these all hold the same values for a given run. A mode-1 conversion could have `ContentLayout` skip `adjustLayout` while `BorderPlacer` still hides overlaps as if in mode 0. That split is the root problem. The point types have the same issue: `ContentLayout` builds its page `RectF` from `drawing.Point`, while `LayoutElement`, `ElementMerger` and `BorderPlacer` traffic in `geometry.Point`.

I'm routing every read through `ConversionContext.current().getSettings()` and moving to `imageproc.PointF` across the layout classes together. `ConversionContext` is already a dependency of `LayoutElement`, so it is the natural single owner. I could instead make `Settings` delegate to the others, but that keeps three names for one thing and hides which object really owns the state. The mapping has to stay one-to-one: `mode()` becomes `getMode()`, and `skipMerge`, `isStrict`, `useClusters` and `useBorders` keep their names on the new settings object. Every comparison stays exactly as it is: `== 1`, `!= 0`, the `dif <= 1.2f` branch for non-mode-1, and the `0.86` overlap ratio. Only the source of the value moves.

`layoutPage` currently takes a `PageRecognizer`, which is the only reason this file imports `layout6`. I plan to widen that parameter to `Object` so the grouping package no longer depends on `layout6`, and existing callers still compile. Before doing that I need to confirm that nothing in `layoutPage` calls a `PageRecognizer` member on it. If something does, this widening is wrong and I'd need a narrower interface instead.

There are edge cases. `ConversionContext.current()` must always return a context with populated settings wherever layout runs. Any path that previously relied on `Settings.current()` having defaults could now hit a null, so I'll check how the context is established before `ContentLayout` is built. The `RectF` constructor must accept a `PointF` with a `LayoutSize`, and `RegionHandle` must still accept the resulting rect.

`ElementMerger` switches from `Point.equalLocation` to `PointF.areEqual`. I need to check whether these compare identically, exact versus tolerant. That check decides which zoomed elements are flushed to the next page, so a change there would silently alter output. `LayoutElement.computeOffset` still reads `ConversionContext.getInstance().getOptions()`. That is a second accessor style on the same class, and it still needs a look so everything goes through one path.

The other layout classes need matching edits so the codebase compiles against a single point type and settings source. That means the `LayoutElement` abstract signatures (`getLocation`, `setLocation`, `getCenter`) and `computeOffset`, the `BorderPlacer` visibility probes, and the `ElementMerger` orientation and strict checks. Tests should run the same document under mode 0 and mode 1, and with strict and skip-merge toggled. They should assert that `ContentLayout`, `ElementMerger` and `BorderPlacer` all react to the same settings. For example, mode 1 skips `adjustLayout` and also leaves overlaps unhidden in `BorderPlacer`. Output should match the pre-refactor layout when all the old holders carried the same values. A separate test should pin down `PointF.areEqual` against the old location-equality behaviour for points that differ by tiny float amounts.